Across the drive-diagnosis, report, timer and charge-reserve fragments, navigation calls hide behind misleading import aliases. The "go back to top" call is a temperature-posting function imported as navigateBack, or as navigateOnCarChanged in one fragment. The generic action dispatch is imported as navigateTo or navigate. Reading any of these fragments, you can't tell what actually runs. Each fragment should call these helpers under their real, descriptive names, and the ad-hoc directions wrapper should give way to the standard action-only navigation directions. Navigation behaviour must not change: the same destinations, on the same dialog ids, through the same navigate events.

Today each fragment imports TemperatureDispatcher.postTemperature under a navigation-sounding alias and calls it with 0 and a view model's navigateEvent. It does this when the car-changed dialog is confirmed and in isUserProfileCompletion, where the comment says it always returns true. The fragments also import ui.dispatchAction as navigateTo or navigate, and use it to post R.id.action_top_before_login on force logout or token refresh failure. The aliases differ from file to file, and the underlying name talks about temperature, not navigation. That makes the code hard to follow and easy to misuse.

My plan is to expose the back-to-top helper under a name that says what it does, and to import both helpers without aliases in every fragment that uses them. That takes in the ones not shown here too, so one grep finds them all. Renaming only the aliases would leave the misleading original name in place, so I rename at the source. In the safe report fragment, two postValue calls build ActionDirections by hand. I'll switch them to ActionOnlyNavDirections, which is probably what ActionDirections already amounts to. I still need to check that the two compare and navigate the same way before I delete anything.

The arguments have to stay exactly the same: 0 plus the right view model's navigateEvent. Some fragments use diagnosisViewModel, some reportViewModel or ecoReportViewModel. The logout branches keep dispatchAction inside finally, so navigation still happens when logout throws. The loading flag is still cleared after the dispatch. Any other callers of the old name or the old directions type need updating. A test should confirm that confirming DIALOG_ID_CAR_CHANGED posts the same event as before. It should also check that DIALOG_ID_TOKEN_REFRESH_FAILURE posts R.id.action_top_before_login, and that a failing logout still navigates.